The Done button in the profile editor's top bar does not work: its rendering code expects a generic selection screen's view model, state and selected item, while the editor passes its own profile view model, editor state and account user. Opening the editor can therefore fail as soon as the button is drawn. The button should read the editor's state instead. It should show progress while the editor is saving, closing or still processing images, and show Done otherwise.

Today renderDoneButton casts arg1 to SelectionViewModel, reads uiState as SelectionUiState and reads the selected target as SelectedTarget. This lambda case is the profile editor's «Готово», so what arrives is a ProfileEditViewModel, a ProfileEditState and an AccountUser. The casts don't match, which probably throws on first composition. The fix is to cast to the editor's own types. I want to keep the branch structure as it is. Done is taken only when the state is not saving, not loading, and items is empty. Otherwise the 48 dp box with the 20 dp indicator is shown. With no selected user, only an empty replace group is emitted.

I could rewrite the condition against the editor's native fields, finishing and busy. I'd rather keep this body as is and give ProfileEditState two fields under the names this code reads. loading mirrors finishing and items mirrors the busy set, both set in the constructor. saving is read the same way as before, so I still need to check that ProfileEditState exposes it with the intended meaning. Edge cases are a non-empty busy set, which must show progress even when nothing is saving, and a null AccountUser.

A test should compose the button for these cases:
- idle state with a user and an empty busy set shows Done;
- finishing set shows progress;
- a non-empty busy set shows progress;
- a null user draws nothing, and no cast error is thrown.